The stored RADIUS profile fields (server IPs and passwords) in `RadiusProfileDO` are encoded through a credential codec helper. Other entities use a different codec class or a different AES helper, and the RADIUS cache entity that mirrors this profile uses yet another helper. The profile and its cached copy should store and read these fields through the same shared encryption utility as the rest of the entities. That way values copied between them come back as the same plain text, and there is one consistent convention to maintain.

Today `RadiusProfileDO` wraps four fields: `radiusPwd`, `radiusServerIp`, `accountingServerIp` and `accountingServerPwd`. Each setter calls `CredentialCodec.encode` from the codec package, and each getter calls `CredentialCodec.decode`. Elsewhere the same idea is spread across three conventions: a codec-package `CredentialCodec` with encode/decode, a crypto-package `CredentialCodec` with encrypt/decrypt, and `AesUtil` with encode/decode. The cache entity `RealTimeRadiusProfile` is built from this DO, and converted back, through `BeanUtil`. If the two classes apply different transforms to the same field, the plain value a caller gets after `fromPO` or `toPO` can differ from what was set.

I'm moving every getter and setter here to `AesUtil.decryptString` and `AesUtil.encryptString`, the same calls the cache entity and the other entities are switching to. I prefer this over keeping `CredentialCodec` and pointing the others at it. `AesUtil` already sits in the crypto package that half of these classes import, and a single name removes the codec-versus-crypto ambiguity. The class comments still speak of decoding on read and encoding on write, and that behaviour stays the same. Only the helper changes.

Some things still need a look. Documents already in storage were written by the old codec, and whether `decryptString` reads that format, or a migration is needed, has to be checked. I also need to know whether `BeanUtil` copies through accessors or raw fields, because that decides whether a copy re-encrypts an already stored value. Null handling in `decryptString` and `encryptString` also matters, since optional accounting fields may be unset. Tests should cover three things. A set-then-get round trip should return the original text for each field. The raw field should not equal the plain input. A `fromPO` followed by `toPO` should keep the plain values intact, including nulls.